The generated layout binding classes, including the one for the swipe_refresh_list layout, find their child views through a project-local `ViewFinder` helper. They should use the lookup helper from the standard androidx view binding library instead. Keeping our own copy of something the library already provides means one more piece of code to maintain. It also means bindings across the app could end up resolving views in slightly different ways. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the earliest missing view is still the one reported.

Today the bind method of this binding walks a labelled `missingId` block. For each required child it sets `id` to a `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block on null. After the block, the last `id` is used to report the first absent view. Some field names do not match their IDs: `captionView` comes from `summary` and `footerView` from `name`. The `divider` lookup has no cast, so any view type is accepted there. None of that logic needs to change. Only the source of the lookup function changes.

The need is to stop depending on the in-house `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns a nullable `View`. That lets me swap it in call for call while the casts, the null checks and the break-on-missing structure stay exactly as they are. The same swap applies to `AppBarBinding`, `SwipeRefreshLoaderBinding`, `SwipeRefreshBinding` and the other bindings. Doing them together keeps every binding on one lookup path.

The code suggests one tempting alternative: call `rootView.findViewById(id)` directly and drop the helper entirely. I'm avoiding that because the library's `findChildViewById` searches the root's children rather than matching the root itself. A plain `findViewById` would also return the root when its id happens to equal a requested one, which would quietly change what gets bound. Keeping a helper with the child-only contract preserves the current meaning. That assumes `ViewFinder` behaves the same way, and I still need to confirm that by reading its implementation. If it differs, for example by including the root or by searching only direct children, I need to know before switching, because lookups could then resolve differently.

For edge cases, the casts still throw `ClassCastException` if a view under an ID has the wrong type, just as the loader binding's comments describe for `dot_loader` and `constraint_layout`. That behaviour is unaffected. Reporting order also stays the same: with several views missing, the earliest one in the sequence is still named. Some ID constants are shared across layouts, such as `label`, `detail`, `value`, `status` and `recycler_view`. That is fine because each lookup is scoped to its own `rootView`. The new import sits where the old one was, slightly out of alphabetical order. That is cosmetic and harmless.

Beyond these files, the module must declare a dependency on the androidx viewbinding artifact. It is probably already there, but I should check the build configuration. I also need to search for any remaining references to `views.ViewFinder` in the bindings I haven't opened. Only then can I decide whether the helper can be deleted or must stay because something else still uses it.

Tests should pin down the contract rather than the implementation. First, inflating the swipe_refresh_list layout with all required children present should yield a binding whose fields point at the expected views, including `captionView` resolving to the `summary` view and `footerView` to the `name` view. Second, removing a single required child should make bind fail and name that view's ID. Third, removing two children should report the earlier one in the lookup order. Finally, a child of the wrong type under a cast ID should still fail with a class cast.